The scheduled report job sends its report mails more than once. Whenever a run does not fully succeed, the thread goes around again and re-sends mails that already went out, so recipients get duplicates. The job should run once and stop, whatever the outcome. While processing customers and scheduled items it also opens database statements that are never closed, which leaks resources over time. Finally, when writing an XML report file fails, the partly written file is still renamed to its final name, so a broken report can look valid. That should no longer happen.

In `run`, `makeOpenReportRequest()` returns `isDone`, and `this.shutdown()` is called only when it is true. Otherwise the loop falls through to its `try` block, probably a wait, and then calls the request again. Each pass walks the scheduled items and sends their mails. A pass that reports false after some mails have gone out will send them again on the next pass. That is the duplicate-mail problem, and its root is the retry itself.

I will call `shutdown()` unconditionally after the first attempt and note why in a comment. The alternative is to make the request idempotent by tracking which mails have already been sent and retrying only the rest. That needs state the method does not keep today, and it would be much more invasive. The trade-off is that a failed run is not retried inside this thread. Anything that failed will have to be picked up by the next scheduling of the job, and I should check that this is acceptable.

The statement leak comes from reuse of `oPreparedStatement`. Inside the per-customer branch and in both scheduled-item branches, the code assigns a fresh `oConnection.prepareStatement(...)` to the same variable the enclosing code uses. That throws away the reference to the outer statement, which is probably still backing the result set being iterated, so it can never be closed. The inner statements are never closed either. Where two queries run back to back (`get_scheduled_item_reports_num` followed by `get_scheduled_item_reports`), the first statement is simply overwritten. I will give each of these blocks its own local `oPreparedStatement1`. I will close it before re-preparing for the second query and again in the `finally` after `oResultSet1` is closed. A small private helper does the null check, calls `close()`, and logs through `m_oLogger` or falls back to `printStackTrace`, matching how the existing `finally` blocks handle result-set close errors. Closing the statement before re-preparing also closes the first result set under JDBC rules. That is fine, because the first loop has already finished reading it.

In `makeFile`, the write goes to a temporary `oFileOut`, which is then renamed to `sOutDir + File.separator + sFileName`. The catch for the write error only logs, so the rename still happens and a truncated file ends up under the real name. I will set `isDone = false` in that catch and guard the rename with `isDone`. I need to confirm how `isDone` is initialised earlier in the method and whether other failure paths between the write and the rename should also clear it. The method's boolean result will then also report the failure to callers.

Edge cases include the helper receiving null when `prepareStatement` itself throws, and a failure after the first query but before the second `prepareStatement`. In both cases the `finally` still closes whatever `oPreparedStatement1` currently holds. The outer `oPreparedStatement` is no longer reassigned in these branches, so its existing cleanup works on the right object.

Tests should pin down three things. First, `run` calls `makeOpenReportRequest` exactly once even when it returns false. Second, with a mocked connection, every prepared statement created while processing customers and scheduled items is closed, including the first of the two back-to-back queries. Third, when the file write throws, `makeFile` returns false and no file appears under the final name.